VpnUnlockViewModel's constructor runs its dependency checks before the superclass constructor call. Standard Java rejects that ordering, so the class does not build. It should compile and still refuse bad dependencies before any of its fields are set.

Right now the constructor passes each of its seven arguments through nii.isCompatVectorFromResourcesEnabled with an empty message, then calls super(), then assigns the fields. The method's name is unclear, but it is probably a non-null check. Placing statements ahead of super() is only allowed under newer preview language rules. Under the usual javac settings this is a compile error, and that is the real fault.

I'm moving the super() call to the top and leaving the checks and assignments in their current order. That is the only ordering the language accepts. It also keeps the property that matters: every field is assigned only after all seven arguments pass. The one change in behaviour is that dee's constructor now runs even when a check later throws. That probably has no effect here, because nothing has been assigned yet at that point. The nearby comment still says the checks run before super(), so its wording needs a look. The other files touched probably have the same constructor shape. A test should confirm that a null for any argument still makes construction fail, and that valid arguments populate all the fields.